When the request thread pool is full, any task handed to it with a plain execute call is silently dropped, so the caller never learns its work did not run. Such callers should be told of the rejection, while work scheduled through RxJava must still not crash the app.

Today the rejection handler disposes the task if it is an ExecutorScheduler.ExecutorWorker, prints the task's class name, and returns. Nothing is thrown, so a plain Runnable passed to execute just vanishes. I want it to behave like a standard aborting pool for those callers. I can't simply throw for everything, though. ExecutorScheduler catches the RejectedExecutionException from its worker, and from its direct task, which is a FutureTask, and hands it to RxJavaPlugins.onError. That crashes the app. So I keep the silent path for ExecutorWorker and FutureTask and throw only for everything else, with a message naming the task and the executor.

One caveat needs a look. A FutureTask that some other caller gets from submit() is also swallowed. That caller's Future would then never complete, so I should check whether anyone submits to this pool. Tests should cover three cases on a saturated pool. A plain Runnable passed to execute must throw RejectedExecutionException. Rejected Rx-scheduled work must not reach RxJavaPlugins.onError. A rejected worker must still be disposed.